The config converter reads several repeated fields from the protobuf config messages through accessors with an unclear `_2` suffix. These are position id lists, fill audience lists, unused share pool positions, limit ad id and platform lists, upload-miss positions, close positions and filter events. These are not the standard list accessors the messages expose. I want the converter to read these fields through the regular accessors, so that it stays consistent with the message definitions and every repeated config field still reaches the app-side config objects intact.

The converter maps protobuf responses into app-side objects such as AdConfig7.PoolConfig, AdConfig7.AdSwitchConfig and the position config. For every repeated field it calls a getter ending in `_2`: getPositionIdList_2, getFillAudienceList_2, getUnusedSharePoolPositionListList_2, getLimitAdIdList_2, getLimitPlatformList_2, getUploadMissPositionList_2, getClosePositionListList_2 and getFilterEventListList_2. It is unclear why these variants exist. Next to them the same code already uses the normal protobuf accessor family, for example getUnusedSharePoolPositionListCount for the count. Relying on a non-standard name for the list while using the standard name for the count is inconsistent and fragile.

The fix is to switch each call to the plain accessor the message generates for a repeated field: getPositionIdList, getFillAudienceList, getUnusedSharePoolPositionListList, and so on. The doubled "ListList" names are correct because those fields are already named "...List" and the generator appends "List" for repeated fields. I don't want to keep the `_2` accessors or add another wrapper around them. That would keep two access paths for the same data and leave the question of which one is authoritative. The other files that change with this probably drop or stop relying on the `_2` variants. I still need to check that no other caller in the project uses them.

Each conversion's behavior should otherwise stay the same. fillAudienceList, unusedSharePoolPositionList, limitAdId and limitPlatform are still copied into new ArrayLists. The unused share pool list is still only set when its count is greater than 0. Limit ad ids and platforms are still only set when the list is non-null and non-empty. Standard protobuf repeated getters don't return null, so the null checks become redundant, but they do no harm and I'll leave them in.

The assignments without a copy need a look. poolConfig.positionIdList, c.uploadMissPositionList, c.closePositionList and c.filterEventList take the accessor's return value directly. Protobuf usually returns an unmodifiable view, so I need to confirm whether consumers of those fields ever mutate them. If the `_2` getters returned a mutable copy, such code would now fail at runtime rather than at compile time. I also need to confirm that the declared types of those fields accept what the accessors return, which is likely a List of the element type or a ProtocolStringList.

A test should build each message with known repeated values and assert that the converted objects hold the same elements in the same order. That covers pool position ids, fill audience, unused share pool positions, limit ad ids and platforms, upload-miss positions, close positions and filter events. It should also cover empty lists. An empty unused share pool list, limit ad id list or limit platform list should leave the target at its default rather than an empty copy. An empty direct-assigned list should come through as empty rather than null.